When "my location" is turned on, the map does not react to the very first GPS fix, so the user stays looking at the old view until a later, better fix arrives. The first fix should be accepted at once and centre the map.

In the location listener's onLocationChanged, lastLocation is seeded with the incoming fix when it is still empty, before we lock on it. The code then passes that same fix to FrameworkHelper.isBetterLocation(location, lastLocation), so the first fix is compared with itself. That call probably rejects a fix that is no newer and no more accurate than the reference, so the first fix falls into the "not used" branch and the map never moves. The diff string also comes out as zero for this case, which is harmless.

I will accept the fix directly when lastLocation is the very same object as location, and only call isBetterLocation otherwise. Changing isBetterLocation to special-case identical inputs would also work, but it is a shared helper and other callers may rely on its current behaviour. The comment above the lock needs updating to match. A test should turn on my-location with GPS enabled, simulate one fix, and check that the map centre matches it and that the zoom is the one the test expects, 18.